The song list adapters are hard to read and maintain because of meaningless local and parameter names. In GtpListAdapter the second constructor takes a TagListActivity named "activity1", and onBindViewHolder works through a cast holder called "holder1". Sibling classes have similar problems, such as a misspelled "posttion" field and numbered parameter names. I want these renamed to say what they hold, so the binding code can be followed at a glance. Behaviour must not change: the same text, visibility, click and favourite handling, and the same constructor signatures for callers.

The second GtpListAdapter constructor takes an Activity and a TagListActivity. It calls the second one activity1, which reads like a duplicate of the first and hides that it fills the tagListActivity field. In onBindViewHolder, once the holder is known to be a GtpViewHolder, the code casts it into a local named holder1. It then sets the song id, name (with every occurrence of the fixed phrase stripped), singer, mode, signature and type label through that local. It wires the root, PNG and mark click listeners and sets the mark's selected state from the fragment or, failing that, from tagListActivity. None of that logic is wrong. The names just make the method harder to scan than it needs to be.

I'll rename the constructor parameter to tagListActivity and assign it with this.tagListActivity. I'll rename the local holder to gtpHolder, which says what it is without shadowing holder. I considered dropping the local and casting inline everywhere, as the earlier cover-image lines still do. That would add repeated casts rather than remove them, so a descriptive local is the smaller and clearer step. I'm deliberately not restructuring anything else. The PNG label branch still hides the view when images or the gtp URL is empty and otherwise shows it and sets the listener. The fragment-over-tagListActivity precedence stays. The position captured at bind time still goes to the listeners as before.

The same cleanup belongs in the companion files. FavoriteClickListener and ItemClickListener store the bind position in a field spelled posttion, which becomes position. Their constructor parameters and the calls to onItemSelected, onItemClick and onItemAction follow along. Those fields are package-private within their classes, so I should check that nothing else in the package reads posttion before renaming. ItemActionClickListener probably has the same field and needs a look. GtpAdapter has raw view type numbers 0 to 4 in getItemViewType and onCreateViewHolder that map to named constants. Its default case keeps returning the song type, and it has a needless activity2 local and numbered constructor parameters. FragmentItemListener's onSearchRequested parameters get names matching the ItemGtp setters. PngNoteAdapter's setNames parameter becomes names with an explicit this. One edge case to keep in mind: renaming a parameter to match a field requires this. on the assignment, or the field is silently never set.

Since parameter names are not part of a Java method's binary signature, callers of these constructors and methods are unaffected. Interface implementers of PngSelectListener or GtpAdapterListener can keep their own parameter names.

No behaviour should change, so the tests should pin the current behaviour. Binding a GtpViewHolder must set all the text fields and the finger-style or play-and-sing label by song type. The PNG label is hidden when either URL field is empty, and the mark reflects the fragment's favourite state in preference to the tag activity's liked state. A tap on the mark must deliver the bind position and the flipped selection to onItemSelected.